The card review screen hands its callbacks from the ID-card check page and the face check page to classes with unclear names. Nothing in the activity says what those classes do, and the wiring is hard to follow or change. The review flow should have readable handling for these callbacks that sits with the activity. A confirmed ID card moves on. A retry goes back to scanning. A manual student-card review request sends the front and back OCR images for review. A successful face scan passes its image on. A failed face scan is recorded as a failed review, keeping the face check's message.

Right now the activity sets up the check-info fragment and the face check fragment by creating CardReviewActivity$1 and CardReviewActivity$2 with the activity as the argument. It is unclear what these types are. It probably needs a look whether they are defined anywhere in the project in a form that compiles. Either way, someone reading the activity cannot tell where the ID-card check and face-check events go. The rest of the setup is plain: the back-scan fragment uses a method reference, and the flow starts at the front scan.

The listener interfaces have more than one method, so a lambda or method reference like the back-scan one is not possible. CheckIdCardInfoFragment.OnCheckInfoListener has onCheckSuccess, onRetryOCR and studentCardManReview. FaceCheckFragment.OnFaceScanSuccessListener has onFaceScanSuccess and onFaceScanFail. I could use anonymous inner classes, but I prefer two public static nested classes, IdCardCheckListener and FaceCheckListener. Each holds the activity in a final field. This keeps the existing "new X(this)" shape at the call sites, gives each listener a name that says its job, and makes the captured reference explicit. Because they are nested, they can still reach the activity's private members: mPresenter, idCardFrontInfo, idCardBackInfo, and the handlers onIdCardChecked, onRetryIdCardScan, onFaceScanned and onFaceCheckFailed. I still need to confirm that those handlers exist with matching signatures.

There are some edge cases. A manual student-card review can be requested before one side of the card has OCR data, so a null front or back info should send an empty string in place of ocrFrontImage or ocrBackImage, not crash. showLoading should run before the presenter call. On a face scan failure, the FaceCode is not used. The review is recorded through onFaceCheckFailed with an empty first argument and the fragment's failInfo, so the message shown to the reviewer is the face check's own. Taking FaceCode in the signature means adding the zyh.facesdk.FaceCode import.

Elsewhere, any existing CardReviewActivity$1 and $2 types should be removed once nothing refers to them. A test should check that each callback reaches the right activity method. It should check that a studentCardManReview with missing front or back info passes empty strings to the presenter after loading is shown. It should also check that a face scan failure calls onFaceCheckFailed with "" and the failure text.